The font picker in the e-book viewer's settings does not come up properly: the font list's cells are built from layouts that probably no longer match what its view holders expect. The font choices should render as the intended box and label cells so readers can change the font.

FontListAdapter picks a holder by viewType. Type 0 builds a FontBoxViewHolder, and every other type builds a FontLabelViewHolder. Each inflates its own layout, then overrides the layout params so every cell is itemWidth wide (the box cell is also itemHeight tall). The box cell uses viewer_control_font_setting_font_box_item and the label cell uses viewer_control_font_setting_font_label_item. Those are probably not the layouts the holders now bind against, so the list either fails to inflate or shows the wrong views. The fix is to point the box holder at cell_font_default_box and the label holder at cell_font_box. I am keeping the size overrides as they are so the grid geometry does not change.

I still need to check that both cell layouts exist and carry the view ids and binding classes that FontBoxViewHolder and FontLabelViewHolder read. The pairing also needs a look: the "default box" layout goes with viewType 0 and the plain box layout with the label holder. A Robolectric test should open the reader, open the settings, and confirm that the font list inflates both cell kinds without error and that each cell measures to itemWidth.